Every adapter that shows avatars or pictures calls Picasso directly through its global singleton. Image loading should go through one project-level entry point that takes a Context. That way the library choice and its setup sit in one place and not in every list adapter, and swapping or tuning the loader stays simple.

Right now FriendListAdapter loads the contact avatar with Picasso.get().load(...), using default_avatar2 as both placeholder and error image. The sibling adapters follow the same pattern: ContactAdapter, UserListAdapter and UserListAdapter2, CommentAdapter, both member adapters, and the media, image and news adapters. So the third-party dependency is spread across the whole UI layer. I'll route all of them through com.elnetec.utils.ImageLoader.with(context), keeping the same load/placeholder/error/into chain so each call site stays a one-line swap. Here the context comes from view.getContext(). A context parameter lets the wrapper bind to a lifecycle-aware library later, which Picasso.get() can't do.

The wrapper has to support everything the callers use. That includes string URLs and Uri sources, plus fit() and centerCrop() for MediaAdapter. Any remaining direct Picasso uses probably still need a look. A test should check that the placeholder and error resources are still applied, and that the empty-avatar branch still sets default_avatar2 directly.